Several UI tests hand-roll the same fragment-lifecycle boilerplate to catch a fragment as its activity creates it. Each one registers an anonymous FragmentLifecycleCallbacks, overrides onFragmentCreated, type-checks the fragment and then attaches observers. This is verbose and repeated across test classes. The tests should get the created fragment of a given class through one shared test-host helper, so each test reads as what it captures and observes.

In the order-management test, the before-hook passed to Host.launch registers callbacks on the activity's supportFragmentManager, non-recursively. When a ReleaseFragment is created, the hook stores it in `release` and observes `mOrderDemandListBean1` to count Loading states in `waiting`. HomeJobsTest does the same for JJRJYPJFragment. The only parts that differ are the fragment class and what happens to the fragment, so I'll move the registration into Host. It will take the FragmentActivity, the fragment Class and a typed callback, and it filters with `cls.isInstance` and `cls.cast`. Passing the Class keeps the helper simple and avoids a reified inline function. The recursive flag stays false, as it was, so nested fragments are still not reported.

At this call site the body shrinks to a call to Host.created with ReleaseFragment::class.java. The lambda does the same assignment and observeForever as before. Behaviour must stay the same, so the existing test already pins it down: it still has to see `release?.helper` become non-null and count the loading transitions as it did.